The game launcher still uses the old app-level helpers for cached flags, null and empty checks, and resource string lookup. The login screens, the login-saving task and the main SDK handler have already moved to the shared core utilities. This leaves the SDK with two parallel sets of helpers and possibly two places where the same preference flags are written.

The launcher should use the same shared helpers as the rest of the SDK. Every open-page entry point and the order validation in openGameOrder must keep behaving exactly as they do today.

The GameLauncher class is a set of static entry points. Each one writes a boolean flag to a cache singleton and then starts NutMainActivity with FLAG_ACTIVITY_NEW_TASK and an integer extra that selects the page (4, 13, 1, 9, 2, 12, 15, 14, 5, 6, 10, 11, 8). openPageByCode and openPopupPage write true. Every other entry point writes false. openGameOrder first validates the order: it throws if the order is null, if getTotalPrice() is not greater than zero, or if the area code, area name, role code or role name is empty. For the four empty-field cases the message comes from a resource string lookup. All of this currently goes through CacheManager, ValidationUtils and ResourceUtils from the app.util package.

The problem is that neighbouring code has already been moved onto one consolidated set of helpers. The handler class now uses VoucherAdapter for its preference reads and writes, ValueUtil for empty checks, and ResourceUtil for string lookup. LoginFragment and SaveLoginTask have made the same move. GameLauncher is left on the old classes. The flag it writes before launching is probably read back by the activity or fragments through the new adapter. If CacheManager and VoucherAdapter do not share the same underlying store, the launcher writes a value that the readers never see. Even if they do share it, keeping two helper families alive means any later change to one silently diverges from the other.

I will replace the three imports with VoucherAdapter, ValueUtil and ResourceUtil and change the call sites to match. I will not turn the old classes into thin delegates. The other migrated files reference the new classes directly, so a delegate layer would keep the old names alive with no caller left to need them. A one-for-one swap also keeps the change mechanical and easy to review: the method names putBoolean, isNull, isEmpty and getStringByName stay the same. Only the owning class changes.

There are things to confirm before relying on that. VoucherAdapter.putBoolean has to persist under the same key space that the old cache used. Otherwise a user upgrading mid-session could see a stale flag. That still needs a look at both implementations. ValueUtil.isNull and isEmpty must treat null and empty strings as the old checks did. If the new isEmpty also trims whitespace, for example, a role name of only spaces would start throwing where it used to pass. ResourceUtil.getStringByName is called elsewhere both with a single argument and with an empty Object array, so it probably takes varargs. Passing new Object[]{} should then resolve the same way it did before. The true/false values, the page codes and the order of the validation checks all stay as they are.

Other callers of the old app.util helpers probably exist in files I have not migrated yet. I should search for remaining references to CacheManager, ValidationUtils and ResourceUtils. Once nothing uses them, they can be removed so that nobody reaches for them again. The logging call in openNotice goes through SdkStorage and is not part of this move.

A test should call each open method with a mocked context. It should assert two things: the flag written through VoucherAdapter is false or true as listed above, and the started intent targets NutMainActivity with the expected page code. For openGameOrder, tests should check that a null order, a zero price and each blank field throws, in that order of precedence, and that a fully populated order reaches the launch with code 8.